The sound/language setting screen selects its menu layouts with bare integers (8 for the language menu, 0 for the sound menu) and checks for the "sound on" choice by comparing against 1. These numbers say nothing about what they mean, and they break silently if menu layouts or option order change. The screen should refer to these values by name, like other game states, while keeping the same behaviour.

In soundSettingState, createMenu is called with 8 when building the language menu and with 0 in initSoundSettingMenu. The menu listener sets ss.soundActive to optionId == 1, and a comment explains that option 1 means "sound on" only because it is added second. The game state has the same problem, using 6 for its in-game menu, raw font indices, raw state indices and 0 for "no confirmation". I want named constants for these values across the states. The menu ids become GUI_LANGSETTINGMENU and GUI_SOUNDSETTINGMENU, and the sound-on index becomes SOUNDSETTINGMENU_SOUND_ON. These constants are probably declared in a shared base or constants file that still needs a look, and their values have to stay 8, 0 and 1 so nothing changes at runtime.

I am not reordering options or turning them into an enum, because createMenu and optionId are plain ints and the aim is readability, not redesign. SOUNDSETTINGMENU_SOUND_ON has to stay in step with the order of the addOption calls (off first, on second). The cast of _game.states[9] to trialSplashState keeps its raw index in this screen. A test should check that picking the second option still turns sound on, the first turns it off, and both menus keep their layout.